The helper classes in the shared `ma` package have short, meaningless names such as `c5`. This makes code like the crash handler's class-not-found reporting hard to read and review. Give these helpers descriptive names so callers read clearly, without changing any behaviour.

When a class is not found, the crash handler builds a log event from the `LogEventFactory` with `TopicType.NORMAL` and `SourceType.CLASS_NOT_FOUND`. It sets the event's host name from `c5.z(Api.getBaseUrl())` and logs at `Level.INFO`. The name `c5` says nothing about its role. It clearly works with text, since callers use it to get a host name from a URL and, elsewhere, through `J` on a stored string. So I am renaming the class to `TextHelper` and keeping the method names. That means `z` still gets the same input and returns the same value.

A wrapper or alias class would leave two names for one helper, so I am doing a straight rename. Every importer has to switch at the same time or the build breaks. That includes `AppConfigUtil`, `NetInitHelper`, `UserUtils` and probably others. Renaming `z` and `J` themselves can wait for a later step. A test should check that the event's host name for a given base URL matches what it was before.